After a failed request, the phone-login screen and the other forms each restore their verification widget through a differently named method: reset, resetVerify or restoreViews. Every callback should use one shared, consistent call so the verification state comes back the same way after every failure.

Right now PhoneLoginCallback calls verifyUtil.reset(activity, activity, activity.clcikViews) on all three failure paths. These are a rejected response after isRetOK fails, a missing body, and onFailure. Only success returns early without touching verification. Other callbacks in the project do the same job under resetVerify or restoreViews, always with the same three arguments. Having three names for one operation makes it unclear whether they behave differently, and it makes the verifier utility harder to evolve.

I'm settling on a single method, requestVerify, that takes the same arguments. I'll switch every call site to it, including the MaiRuiCard, ForgetPassword, CommondLogin, SmsCode, ButtonEnableFinish and ReturnResult callbacks. Renaming in place keeps the argument order, and on each path it keeps where the call sits next to the existing enable/toast calls. I still need to check that the utility really defines requestVerify and that nothing still calls the old names. A test should show that each failure path triggers requestVerify exactly once, and that success never does, except in MaiRuiCardBalanceCallback, which calls it on every outcome.